The loop in Main that loads each "n3" input file into the repository passes an explicit empty array of contexts to conn.add. That makes the call noisy and pulls in an import used only for that. The call should read plainly and load data exactly as before.

Right now, for every path given with the "n3" option, Main opens a FileInputStream and calls conn.add with an empty base URI, RDFFormat.TURTLE, and new Resource[0]. That trailing argument only fills the varargs contexts parameter explicitly. The Resource import exists for that one expression. Leaving the contexts off produces an empty varargs array anyway, so statements still go where they went before. Nothing changes in behaviour; the code just gets simpler.

I'm dropping the argument instead of swapping in another way of spelling "no contexts". Any spelling of it adds nothing over the default. After that, the Resource import has no other use and can go. I should confirm the three-argument call resolves to the same varargs overload and not to some other add signature. A useful test loads a small Turtle file through the option and checks that its statements are queryable exactly as before.